The data binding classes, ReviewsListBinding among them, refer to the state LiveData through an unclear type, d0_2, and read it with an unclear d() call. Readers cannot tell that this is the ordinary mutable LiveData holder or that d() reads the current value. The bindings should use the standard MutableLiveData type and its getValue() read, without changing any binding behaviour.

Today ReviewsListBinding declares the state holder as d0_2 in four places. It takes model.stateLiveData into a local of that type, registers it with h0(0, data), and casts the result of data.d() to LoadState. The onFieldChange-style switch also casts the incoming object to d0_2 for local field id 0 and passes it to onChangeViewModelState. Behaviourally d0_2 is a mutable LiveData and d() is its value read, so the only issue is the names. I mean to use androidx.lifecycle.MutableLiveData and getValue() in the import, the local, the cast in the switch, and the parameter of onChangeViewModelState. I keep the raw type and the explicit LoadState cast, as the surrounding code does, and I leave the dirty-flag logic and the 0xb mask alone.

The same rename has to happen in ListWithFabBinding, ProfileMainBinding, WebViewBinding3, GalleryBinding and probably other bindings. Otherwise some classes still import d0_2 and the casts no longer agree with what the view models expose. The fields on the view models, such as stateLiveData, probably need to be checked so that their declared type matches. A test should bind a model whose stateLiveData holds null, an empty state and a content state. It should confirm that the visibility flags come out the same as before, including that a null model leaves both empty and content false.